The module does not compile because the central LiveDataDispatcher has fallen out of step with the classes it drives. It still reads the register view model's content under an old name. It reads the invite-code screen's two inputs under names that no longer exist and passes a status field to the empty layout where a code is expected. It also trips over nullable result data and casts the collateral list to an unusable element type. The dispatcher should build again and keep its current behaviour on every screen it routes results to, so that registration, password reset, invite codes and the futures lists work.

LiveDataDispatcher switches on an integer key, casts the target to a concrete screen, and reacts to a DataResult. Several branches use member names that the targets no longer expose. The register and reset branches go through registerViewModel.registContent. The view model calls that member registerContent, and the neighbouring ForgetPwdStep2ClickListener, ForgetPwdStep2Observer and RegisterObserver are moving to registerContent as well. The invite-code branch concatenates inputFirst and inputSecond. The activity's fields are prefixInput and codeInput. Three empty-state branches, for funding payments, liquidation records and messages, pass result.status to emptyLayout.showStatus, but the value that call wants is result.code.

I am renaming in place rather than adding aliases on the targets. Aliases would leave two names for the same state, and the rest of the codebase is already converging on registerContent. Behaviour has to stay exactly as it is. The invite code remains prefixInput's text followed by codeInput's text, so "AB" and "12" still give "AB12". It is saved only on a successful result before the screen finishes. On PHONE_RESET the last account is saved with dial code, phone and country code. Otherwise it is saved with empty codes and the lowercased email. The funding-payment and liquidation-record branches still show status only when items is empty, and all three keep the same listeners.

Two spots are nullability problems rather than renames. In the countries branch, result.data is nullable, and e.countries appears to need a non-null list. I fall back to an empty ArrayList. An absent payload then puts nothing into the adapter, where before it would not compile. The filtering branch above it stays as it is. In the broker-check branch the call already sits inside a null check on result.data, but the compiler probably cannot smart-cast that property. I assert with !! there because the guard on the line before already covers the null case. I am not restructuring the branch.

Key 22 casts the result to DataResult<MutableList<Nothing>?>. With that element type nothing downstream can use the items in a typed way. The fragment works with Collateral2 entries, so I change the cast to that type and import the entity from the balance entity package. The cast stays unchecked, as before. If the producer of key 22 ever emitted a different element type, it would fail only on element access, the same as now.

Elsewhere, every other reader of registContent still needs a look and a rename. The listeners and observers that go with this are being updated alongside it. I also need to confirm that showStatus takes the code's type as its first argument, and that e.countries is declared as a mutable list type an ArrayList satisfies. I have not changed the branches that already compile.

Tests should pin down the observable behaviour rather than the names. On success the invite code saved is exactly the prefix text followed by the code text, and nothing is saved on error. A successful country result with null data leaves the adapter's added rows empty and does not crash. The PHONE_RESET and email paths save the right triple of values. An error with no items passes result.code and the message to showStatus. A successful collateral result reaches FuturesCollateralInfoFragment as a list of Collateral2.